The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (TextView) or (RecyclerView), even though the lookup already returns the type the variable is declared as. This makes the binding code noisy, and every view type ends up written twice on each line. The goal is cleaner binding code that declares each view's type only once. Binding behaviour, including the missing-id handling, must stay exactly as it is.

In CouponUsageDetailsBinding's bind method, each child lookup inside the missingId block is written as a declaration with an explicit cast, such as LinearLayout content = (LinearLayout) ViewBindings.findChildViewById(rootView, id). The same pattern covers recyclerView, redeemList, toolbar, tvDescription and tvTitle. As far as I know, findChildViewById is generic in its return type, so the compiler infers the target type from the declaration. That makes these casts redundant. My plan is to drop them and leave everything else alone. The id assignments stay, as do the null checks with break missingId. The mix of R.id.content, which comes from com.draw.vj.R, with the co.white.qiweu.R ids also stays, along with the comment that explains it. I am deliberately not restructuring anything else, such as the labeled-block flow or the EmptyStateBinding.bind call, because this is a cleanup and not a behaviour change.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast, just as it does now. A missing view still leads to the same null path. The same cleanup applies to the other binding classes, including StudentPaymentDetailsBinding, CounsellingBinding and CouponCourseSelectedBinding. In CounsellingBinding I will also rename vague locals to match their ids. I should probably check the remaining binding files for leftover casts. A test should confirm that binding a valid layout fills every field. It should also confirm that a missing id still produces the same error that names the missing id.